Rows that put one label on the left and another on the right use a zero-width spacer as the stretching gap between them. That reads like a fixed gap and hides the intent. The gap should be clearly a stretch element, and layout must not change.

Today the `CostRow` constructor does the following: it appends a 3-unit spacer and the translated creator label, then passes `Ui.createSpacer(0)` to `addExpanding`, then appends the name label and a closing 3-unit spacer. The expanding slot only works because `addExpanding` stretches a zero-size spacer. Anyone reading it has to know that "spacer of 0" really means "take up the remaining width." I am switching this one call to `Ui.createExpander()`, so the element's purpose is stated at the call site. Keeping `createSpacer(0)` with a comment would leave the same trick in every row.

`createExpander` must start at zero width, like the spacer it replaces. On a narrow row the two labels should then sit right next to each other, with no extra gap forced between them. The same pattern is being changed across many dialogs and panels. Some of those files call `createFill`, `filler` or `createFiller` instead, so I still need to check that these all resolve to existing helpers that behave the same. A test should pin down three things. The creator label stays at the left edge, after the 3-unit spacer. The name label stays at the right edge. The gap absorbs all leftover width and shrinks to nothing when no width is left.